When a picture upload is turned down by the server (the reply carries a nonzero code), two plan screens carry on as if it worked. Creating a motivational plan with a picked cover still opens step two, with an empty cover address and no error shown. Submitting a plan introduction with a picture still hands the text back and closes, without the picture's address. In both cases the user should see the server's error as a toast and stay on the screen so they can try again. Tests should cover both screens.

Both screens upload through `requestUpFileInfoMore("0", …)` and subscribe with a `Subscriber<ResponseBody>`. `onNext` parses the reply and, on code 0, copies the OSS URL into `CoverImg` or `imgUrl`. `onCompleted` dismisses the progress dialog and then always moves on. In `CreateMotivationalPlanActivity` it builds the intent for `CreateMotivationalPlan2Activity` with `Plan_CoverImg` set to whatever `CoverImg` holds, which is "" at the start. In `PlanIntroduceActivity` it puts the intro text and `imgUrl` into a result and returns it. The comments there say plainly that a nonzero code just leaves the old value in place. The create screen also has no `else` branch for a nonzero code, so the user sees nothing at all. The intro screen does show a toast, but then closes anyway.

The cause is that `onCompleted` has no idea how `onNext` went. The smallest fix that keeps the current layout, where the dialog is dismissed in `onCompleted` and navigation happens after it, is a `upFailed` field on each anonymous subscriber. `onNext` sets it on a nonzero code and also in the `IOException` catch. `onCompleted` still dismisses the dialog first and then returns early when the flag is set. I could move navigation into `onNext`, or push failures into `onError`. Either one would change where the dialog gets closed and would spread the flow across more callbacks. The flag keeps the change local to each subscriber.

For the create screen I also add the missing error toast. I copy the intro screen's rule so both screens report errors the same way: for code -1, show the extended code and description when both are present, otherwise show code and message; for any other code, show `错误:[code:message]`. An `IOException` while reading the body now stops navigation too. It still only prints the stack trace and shows no toast. That is probably worth a later look, but it goes beyond this fix. The comments that describe the old fallthrough need rewriting so they state that only a code-0 reply reaches the next step.

One edge case: `onCompleted` runs once per subscription and the flag belongs to that subscriber, so a failed try does not block a later one. Each tap on next or submit makes a new subscriber. A reply that is code 0 but lists no results still goes through with `CoverImg` as it was. That matches the comment's "\"\" if it gave none", and I leave it alone.

The tests go in the plan test class. A `MockWebServer` rule stands in for the upload host by repointing `Constants.UPLOAD_SERVER_HTTP`, and an `@After` puts the original value back so other tests are not affected. A helper grants storage and camera permissions, taps the picture button, picks 从相册中选择 from the dialog, checks that request code 4 went to `NewPickImageActivity`, writes a small PNG into the cache dir and feeds it back as `EXTRA_PHOTO_LIST` with `from_local`. The server answers with code 2 and the message 文件过大.

The tests should pin down three things: no next activity starts (for create) or no result intent is set (for intro); the toast reads `错误:[2:文件过大]`; and the activity is not finishing. Before tapping, the create test waits for the cover's drawee controller id to change, and the intro test waits for the picture list to show two rows. That way the tap really comes with a picked picture. Both tests then wait until the latest dialog is a `ProgressDialog` that has closed, since that is when `onCompleted` has run.